The Realm proxy for `FlexNaviFile` does not line up with the Realm library it is built against. It imports `ColumnInfo` from the wrong package, and it calls single-letter methods where the library expects its real method names. This covers registering columns, copying column info, reading the thread's object context, looking up column info through the schema, fetching a row, and checking whether an object is valid.

The proxy should build and behave correctly against the library's actual API, the same way its sibling model proxies are being brought in line.

Today the proxy imports `io.realm.ColumnInfo`, although its neighbours `OsObject`, `OsObjectSchemaInfo` and `OsSchemaInfo` all come from `io.realm.internal`. The `FlexNaviFileColumnInfo` constructor registers its eight columns through a method called `a(name, name, objectSchemaInfo)`. Its `@Override` copy hook is also called `a(ColumnInfo, ColumnInfo)`. Elsewhere the code follows the same pattern:
- the proxy constructor reads column info with `realmThreadState.c()`;
- `copyOrUpdate`, `insert`, `insertList`, `insertOrUpdate` and `insertOrUpdateList` fetch column info via `realm.m().c(FlexNaviFile.class)`;
- `copyOrUpdate` fills the context with `realmThreadState.a(...)` and `table.f(rowIndex)`;
- `toString` guards with `RealmObject.b(this)`.

The root problem is that these names do not match the `ColumnInfo`, `BaseRealm.RealmObjectContext`, `RealmSchema`, `Table` and `RealmObject` API the project compiles against. The `@Override` on `a(ColumnInfo, ColumnInfo)` makes this concrete. If the base class declares the copy hook under its real name, the annotation fails, and the proxy never implements the abstract method. There is also an overload clash inside one class: `a` means both "register a column" and "copy indices", which only works by accident of differing signatures.

I could add short-named shims to the base classes, but that spreads the mismatch into library code that every model proxy shares. The sibling proxies for `PersonBinding`, `PersonFunction` and `Node` are moving to the same names. Those are `addColumnDetails`, `addBacklinkDetails`, `copy`, `getColumnInfo`, `getSchema().getColumnInfo(...)` and `io.realm.internal.ColumnInfo`. Keeping this file consistent with them means calling the library's real methods directly, so that is what I'll do.

Behaviour should not move. The arguments to each call stay exactly as they are. The context is still set with the realm, the row, the column info, `false` and an empty excluded-field list, inside the existing try/finally, and still before `new io.realm.FlexNaviFileRealmProxy()` runs. `getUncheckedRow` is correct here because `rowIndex` has already been compared against `-1L` before the row is fetched. The casts to `FlexNaviFileColumnInfo` stay, so a context or schema holding another model's info still throws `ClassCastException`, as the comments promise. The `copy` body is unchanged apart from its name, so all eight indices are still carried from source to destination.

Other calls still use short names: `realm.b(FlexNaviFile.class)`, `table.a(pkColumnIndex, ...)`, `proxyState.a(...)`, `realmThreadState.a()` and `b()`, `BaseRealm.f`, and `schemaInfo.a("FlexNaviFile")`. I'm not touching them in this pass, but they still need a look against the library API to confirm they resolve. The rest of the file, probably including `createDetachedCopy` and the accessors, needs the same scan. The mediator that instantiates proxies may reference renamed sibling classes, so it probably needs updating alongside.

The first check is simply that the module compiles, with `@Override` on `copy` accepted. After that, a test should pin down several behaviours:
- `copyOrUpdate` with `update` true and an existing `realmId` updates that row rather than creating a new one;
- with an unknown key it falls back to a copy;
- `insertList` and `insertOrUpdateList` write the expected rows;
- copying one `FlexNaviFileColumnInfo` into another carries over every index;
- `toString` on a deleted or invalid object returns "Invalid object" without reading the row.